The list-diffing callback for vertical scrolling, which compares list items kind by kind, is hard to use and maintain. Its base class, lazy fields, null check and the three overridden methods go by short names like n_2.e_2, cu.m_2, a, b and c, and the methods take plain Object. Nobody can tell at a glance what it extends or which RecyclerView hook each method serves. It should be written against the standard RecyclerView item-callback and Kotlin standard-library types, with typed ListItem parameters. Diffing behaviour must stay exactly the same.

DiffCallback currently extends androidx.recyclerview.widget.n_2.e_2 and overrides three methods named a, b and c, each taking two Object arguments. The doc comments label them "Same-item check", "Content check" and "Change payload", and each one starts by casting both arguments to ListItem. Then it dispatches on pairs of kinds such as ViewMoreItem to the matching ItemComparator. The constructor null-checks itemComparison through qu.o_2.f. It also builds three lazily created default comparators, typed cu.m_2, through rb.g_2.g, passing SectionComparatorFactory, PlaceholderComparatorFactory and PageComparatorFactory. The logic is readable. The names around it are not, and it is unclear what those short identifiers point to.

Going by the doc comments and the shapes, the base class has to be DiffUtil.ItemCallback. Its three hooks are areItemsTheSame, areContentsTheSame and getChangePayload, which line up with a, b and c as the comments describe. The helpers are Kotlin's Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy. Other classes in the project are moving the same way, with SearchTrendJsonModifier now using Intrinsics and GenerateBigmojiCoroutine using Unit and SuspendLambda. So I want this class to name those types directly.

I'll parameterise the base as ItemCallback<ListItem>, so the overrides take ListItem oldItem and ListItem newItem and carry @Override against real method names. A mismatch then fails to compile instead of silently not overriding. I could keep the Object signatures and only rename the methods. With a generic base, though, that would only override through erasure and would hide the type. Typed parameters are cleaner. The existing casts to ListItem inside each method become redundant, but they are harmless. I'll leave the bodies alone so this stays a pure naming change with no behavioural risk, and tidy the casts later if anyone wants.

The delegate fields become kotlin.Lazy, built with LazyKt.lazy. The constructor comment says getValue runs only when a pair's comparator was not supplied, so creating the defaults stays deferred. That only holds if the three factory singletons implement kotlin's Function0 and not some other unclear interface. I still need to check that, and also check that the call sites reading these delegates cast getValue's result to the right comparator type. The constructor still leaves sectionComparator null and keeps its other assignments unchanged.

Beyond this file, every adapter or ListAdapter that takes a DiffCallback needs a look. If any of them called a, b or c directly, or typed the callback as the old base, those call sites have to switch to the standard names. Anything that referenced cu.m_2 for these delegates also needs updating.

For tests, I'd run DiffUtil over two lists of mixed ListItem kinds and check that insert, remove, change and move results match what they were before. I'd cover same-kind pairs for each comparator, and cross-kind pairs, which should fall through to whatever the existing code returns. The field comment says that with no add-on comparator, add-on pairs count as the same item with the same content and get Boolean.TRUE as payload, so a test should check that. A test should also confirm that the default page, section and placeholder comparators are used when no comparator is supplied. Finally, constructing the callback with a null itemComparison should still throw, and the error should name itemComparison.